The rating dialog's click handler reaches the context through a local copy, mmContext, which only repeats mContext. This adds noise and IDE warnings during a project-wide cleanup of redundant locals. The handler should use the context directly, with rating behaviour unchanged.

Right now the method copies mContext into a final local, mmContext, before building the dialog. The rate button's listener uses that copy for two things: sending the "UX"/"app_rater" analytics event and starting the market intent for thePackageName. Everything else in the method, such as new Dialog(mContext) and the b1 label, already uses mContext directly. The copy adds nothing as long as mContext can be captured by the anonymous listener. That holds if it is a field, or a parameter declared final (or effectively final, depending on the Java level). I need to confirm its declaration before dropping the alias.

I am keeping thePackageName as it is, because packageName may not be capturable. The catch for ActivityNotFoundException and the editor handling stay the same. This fits the other unused-variable removals in the same cleanup. No new test is needed. Tapping rate should still log the event and open the store listing.